Each screen in the app, RateScreen among them, starts and stops its analytics tracking through calls on `com.google.a.a.a.o`. Those names are unclear and say nothing about what they do. Every activity should report start and stop through the readable public EasyTracker calls, so tracking keeps working and stays easy to maintain.

In onStart and onStop, RateScreen gets an instance with `com.google.a.a.a.o.a((Context) this)`. It calls `.a(this)` on start and `.a()` on stop. These opaque names are only understandable by guessing, and they tie the code to one particular build of the analytics library. I want the documented EasyTracker entry points instead: `getInstance(this).activityStart(this)` and `getInstance(this).activityStop(this)`. Passing the activity to the stop call as well is probably what the real API expects, so I won't carry over the bare no-argument call. Because `getInstance` takes the activity directly, the `(Context)` cast is no longer needed, and the `android.content.Context` import here goes with it.

The same pattern is repeated in every screen: MainScreen, StatusScreen, SyslogScreen, SettingsActivity and the others. I will change them all together so no activity keeps the old calls. In each file I remove the Context import only where nothing else uses it. SyslogScreen's imports still need a look for that reason. The build must also link the library that provides `com.google.analytics.tracking.android.EasyTracker`, which I still need to confirm. A useful check is that each activity's start and stop still reach the tracker.